The install-app whitelist in the ad config now maps each package name to an integer code instead of a string. The installed-app collection in DeviceUtils still expects string values, so it no longer matches the config. It should work with the integer codes so the correct values get reported.

Right now the installed-app task reads adConfig.getInstallApp() into a Map<String, String>. It walks the entries with an Iterator<Map.Entry<String, String>>, takes each key as the package name, and checks it against the PackageManager inside the background run(). The whitelist is now keyed to Integer values, so the local map, the iterator and the entry type all have to become Integer or this code stops compiling. I could convert the values to strings here and keep the old types, but that copy would only hide the config's real type. Retyping the three declarations is the smallest honest fix.

Whatever later reads entry.getValue() into the StringBuilder still needs a look. An Integer appends as its decimal text, and a null appends "null" just as a null String does, but any String-specific call on the value would break. The empty-whitelist path described in the comment should behave as before. A test should pin down that an installed, whitelisted package is reported with its integer code.